On the home card page, the play-history cards are sometimes missing. The history lookup runs asynchronously. If the first page of cards arrives before it finishes, that page is shown without history, and it stays that way. The history cards should always appear at the top of the home list, whichever of the two finishes first.

Right now loadData calls loadPlayHistoryItem and then super.loadData. The history callback only clears mHistoryCardBean and refills it with at most two cards. The page loader probably prepends mHistoryCardBean when the first page lands. So if the page wins the race, the list never gets the history. The same race applies to playVideoListener on "history_change", which reloads history and then calls requestData(false). I'll fix it in the callback instead of chaining the page request after the lookup. Chaining would delay the page, and the callback already owns the history list. In the callback I take mAdapter.getData() and remove the old history beans from it before clearing. Once the new cards are in, if the data is non-empty (meaning a page already arrived), I insert them at index 0 and call notifyDataSetChanged. If the page hasn't arrived yet, the data is empty and the normal path adds the history.

One case needs a check. When the callback fires first, the page path must not add the cards a second time.

For the test, I hold the ArticleCacheSupport class lock while building the home list, so the lookup ends after the first page. Then I check that the item count and the first cards match the normal case.